In the fixed-deposit filter list, tapping share or the submit button on a scrolled-in row sometimes opens the wrong offer, namely the one the row showed when it was first inflated. Each row's buttons should always act on the offer currently displayed at that position.

In getView of Fd_FilterAdapter, the click listeners on holder.share and the submit button (holder.companre) are attached inside the branch that runs only when a new view is inflated. They capture the JSONObject m and the loanid taken from data.getJSONObject(position) at that moment. When the ListView recycles a row, the else branch just pulls the ViewHolder from the tag. The listeners stay bound to the old position's JSON and Id, while the logo below is reloaded for the new position. So the row shows one offer but its buttons open another.

My fix is to end the inflate branch right after view.setTag(holder) and the else branch's getTag. The try block that reads the JSON and sets the listeners then runs on every bind, the same way the logo load already does. Setting listeners on each bind replaces the stale ones and costs little. Moving only the setTag/getTag split keeps the findViewById savings. A test should scroll far enough that rows are recycled, then tap share or submit and check that the Id passed on is the one for the visible position.